On a folding-screen device, unfolding or folding while a bottom dialog is open always brings back the auto power dialog. That happens even if the user was in the "don't shut down" recording dialog or the ADAS reset dialog. The same dialog should come back after the screen changes.

Two related problems sit on the same screen. The parking or record-duration summary can crash when the stored parking value is negative. The "don't shut down" option wrongly does nothing, or re-sends a setting, because it checks the current value against the wrong number.

The activity keeps one field, bottomDialog, and three different dialogs write into it: autoPowrBtn, showNoShutDownDialog, and the ADAS reset dialog further down. The field's comment already says it holds whichever was created last. In onConfigurationChanged, if bottomDialog is showing, the code dismisses it and calls autoPowrBtn unconditionally. So a user looking at the no-shutdown or ADAS dialog who folds the device gets a dialog they never opened. The reference to the old dialog is kept, but nothing records what kind of dialog it was, so the rebuild cannot tell them apart.

I will record the kind alongside the reference. An int field set in each builder just before the BottomDialog is created is enough. It holds ACTION_AUTO_POWR in autoPowrBtn, ACTION_RECORD_DURATION in showNoShutDownDialog, and 0 in the ADAS builder. The configuration handler then switches on it. The 0 branch calls doAdasReset, which I expect to be the method that builds that dialog; I still need to confirm that. I also need to check that neither action constant is 0, or the ADAS case would collide.

I considered giving each dialog its own field, the way storageFormatBottomDialog already has one. That would mean touching every dismiss and isShowing check that uses bottomDialog today. A tag keeps the current single-instance behaviour and changes only the rebuild path. The default value of 0 maps to ADAS, but the handler only reads the tag when bottomDialog is non-null, and every path that assigns bottomDialog sets the tag first.

Inside showNoShutDownDialog, the confirm handler's else branch sets savePos to 4. Before that, it returns early when mDevice.params.parkingPower == 0. The purpose of that guard is to skip work when the value is already the one about to be saved. Comparing against 0 gets it backwards: it refuses a real change from 0 and re-sends 4 when 4 is already set. The guard should compare against 4, matching the value written just after it.

The summary text for record duration indexes recordDurationStrings with mInfo.parkingPower. It already clamps the upper end to the last entry, but a negative value, such as an unset or error value from the device, would throw. Clamping the low end to 0 with Math.max matches how the high end is handled and costs nothing. The other branch, which reads parking_power_mode, is not something I am changing here.

Tests should open each of the three bottom dialogs in turn and trigger a configuration change. Each time, the same dialog, with its own content text and confirm label, should reappear. For the no-shutdown confirm in that else branch, a device already at parkingPower 4 should produce no save, and one at 0 should save 4. The record-duration summary should return the first string for a negative parkingPower and the last string for any value at or beyond the array length.